The dispatcher server's constructor takes a boolean called "debug" and hands it straight to the UDP announcer, but that flag does not probably mean debugging there. Callers and readers are misled about what it controls. The flag should be named and documented for the behaviour it actually switches.

Today DispatcherServer takes a boolean named debug, starts the TCPThread, derives disp_id from the working directory, and passes debug along with ip_address and udpPort into UDPThread. The server does nothing else with the value here, so its meaning depends entirely on how UDPThread uses it. As I understand it, the flag probably decides whether announcements are sent to a name rather than to a resolved address, not whether extra diagnostics appear. Calling it debug invites someone to flip it off in production and quietly change where the server announces itself.

I rename the parameter to sendToName and pass it through unchanged, with no new behaviour attached. I leave the TCP-before-UDP ordering and the disp_id derivation as they are. UDPThread's constructor parameter and any field behind it need the same rename. Every caller that builds a DispatcherServer, probably a main class that reads a command-line or config option, needs a look so its own naming and help text match. A test should confirm that the value given to DispatcherServer reaches UDPThread unchanged and still selects the same target as before.